The mapper that turns a learning-program section's materials into display components no longer builds against the current component builder and material model. The way a component is appended to a builder has changed, and some material flags, such as whether PDF sharing and file upload are allowed, are now read differently. The section materials list must compile again and produce exactly the same components as before for every material type, in the same order. Section screens, certificates and test dialogs depend on this data, so the output must not drift.

Today the mapper switches on the material type: html, longread, pdf, link, test, video, scorm, the document sub-types, and a fallback for anything else. For each material it appends a fixed sequence of components to the builder, using `builder.unaryPlus(...)` for every one. These include description, type string, link, icon, points, in-progress and checked marks, PDF settings and SCORM data. After the type-specific work it always appends the `ImageComponent` when the material has an image. The PDF and document branches build `PdfSettingsBean(material.isAllowSharePdf)`, and the test branch checks `material.isFileUploadAllowed`, both as property reads.

The cause is an API shift on both sides. The builder's adding operation is now probably reached as `plusAssign` rather than `unaryPlus`. The sibling closures for sections, certificates, the section list and the interactor's map component need the same move. On the material, `isAllowSharePdf` and `isFileUploadAllowed` now probably have to be called as functions, as `hasOpenQuestions()` already is. The presenter's reads of `isShowPercent` and the test result texts change in the same way. So this file breaks at every append and at those two flag reads.

I'll call `builder.plusAssign(...)` explicitly rather than switch to operator syntax such as `builder += ...`. That keeps the code in the same one-call-per-component shape as before and matches the sibling closures. It also avoids any doubt about which receiver an operator resolves to inside these nested `let` lambdas. The flag reads become `isAllowSharePdf()` and `isFileUploadAllowed()`. `hasImageQuestion`, `maxPoints`, `mobileIncompatability` and the statistic fields stay property reads, and nothing suggests they changed. Everything else stays put: the branch logic, the conditions, and the unused `ApiFile.isEmpty` expression in the video branch.

The risk is in semantics, not syntax. I still need to check that `plusAssign` on `ComponentData` appends in the same way `unaryPlus` did, including how it treats a second component of the same class. Order matters here. The comments say the image comes after the type-specific components, even for unsupported types and empty payloads. The conditions themselves must stay exact. Points are added only when `maxPoints > 0`, with statistic points falling back to 0. Longread counts as in progress for `percent in 1..99`, video only for `1..95`, and a test only when the status equals "in_progress". The checked mark needs `isChecked == true`, and the mobile-incompatible mark needs `mobileIncompatability == true`, so null means compatible. A null statistic adds neither checked nor in-progress for tests.

Several other places change alongside this file. Besides the other closures, the presenter now passes the module id into `getNextNode`, reads the material through the interactor, and uses the renamed comment-count fields. The analytics `with` helper now drops pairs whose value is null. Other callers of the old builder method or the old flag properties probably exist elsewhere in the project and need the same treatment.

Tests should pin the exact component list for each type. For pdf and documents, the `PdfSettingsComponent` should carry whatever `isAllowSharePdf()` returns in both the true and false cases. For tests, `IsFileUploadAllowed` should appear only when `isFileUploadAllowed()` is true. The longread and video percent boundaries need cases at 0, 1, 95, 96, 99 and 100. Points should appear only for a positive maximum, and should show 0 when there is no statistic. The image component should come last when present.